The add-visitor screen has fallen out of step with the reworked base activity and the visitor info view contract it implements. The toast, loading-dialog and keyboard helpers it calls, and the name of its context accessor, no longer match what the base class and interface expect, so the screen probably no longer builds. Other visitor screens have already been moved over. This screen needs the same treatment so it builds again and behaves exactly as before: same messages, same loading handling, and the keyboard still hidden before the expiry date picker opens.

Today AddVisitorActivity reports everything through showToastMessage: the QR code result, the checkInput failures (the visitor field's hint when no visitor is chosen, "请选择失效日期" when expireTime is null, and the person-count hint string when that field is blank), the channel guard in the click handler, and the showMessage, showInfo and showWarning callbacks. showProgress calls dismissLoading, the expire-time click calls hideKeyboard, and the view contract's context method is overridden as getContext.

The cause is on the other side. The base activity's toast and loading helpers have been renamed, and the visitor view interface now names its context accessor differently. The sibling VisitorRecreateActivity already shows the new shape. It calls showToast6, and it uses the shared KeyboardUtils from the common util package. So this file is a straightforward realignment and not a behaviour change.

I could add old-name shims to BaseActivity so this file stays untouched. The other activities have already been migrated to the new names, though, and shims would keep two vocabularies alive. So I'll follow the same path: every showToastMessage becomes showToast6, dismissLoading becomes dismissLoading2, and the getContext override is renamed to getContext4 while still returning this. For the keyboard I'll call KeyboardUtils.hideSoftInput(this) directly instead of relying on a base-class helper. That needs the KeyboardUtils import, placed beside the other common util imports.

Some things must not change. The deliberate cross-over in showProgress, where it closes the loading dialog while showToast opens it, stays as the comment describes. Only the dismiss call's name moves. checkInput keeps its order and its messages. The hint-as-error trick still depends on tvVisitorInfo.getHint() being non-null, as before. showWarning still hides progressMain, stops its animation and leaves mRefreshLayout invisible after the toast. I should confirm that the interface really declares getContext4 and that the @Override compiles. I also need to check that no caller in the presenter still expects the old accessor name, and whether other implementers of VisitorInfoView need the same rename. Those files probably change alongside this one.

A test should pin down behaviour. Each checkInput failure path should surface its exact message through the toast helper and return false. Clicking llExpireTime should hide the soft keyboard before the date range picker appears. The renamed context accessor should return the activity itself. showProgress should still dismiss the loading dialog rather than show one.